The doc comments in our Robolectric test classes still start with tracking labels such as "Issue 11, jobs C1 to C7 and T18", "C5:", "I4, I5, I10, A1:" or "S1 to S10". These labels point to an outside numbering that a reader of the code cannot see, so they tell a newcomer nothing and get stale once that numbering changes. The comments should describe only the behaviour each test class or test covers, in plain words, and read well without the labels. Test names, assertions and behaviour must stay exactly as they are.

The comment-flow test class opens with a Javadoc that reads "Issue 11, jobs C1 to C7 and T18: the article's comment page and the player's comment sheet." Each test below it carries a similar prefix: "C1, C2, C3:" before the emoji, sticker and reply test, "C2 as a guest:" before guestCommentIsRefused, "C1 (the comment count button), C4:" before secondPageOfCommentsLoads, and "T18:" before firstVideoCommentOffersRewardOnce. The sentence after each prefix already says what the test checks. The prefix only maps the test back to a list of jobs.

That mapping is the problem. Nothing in the code defines C1 or T18, so the labels cannot be looked up from the source, and they make the comment harder to read. The same pattern is in the home feed, income, start-up and ads test classes ("Issue 8", "Issue 14", "Issue 6 ... S1 to S10", "Issue 16", "A1, I10:", "I9:", and others), and probably in more test files. I want one consistent result across all of them, not a cleanup of a single class.

I am choosing to drop the prefix and keep the rest of each sentence, starting it with a capital letter. I could have swapped the codes for links, or kept them in a separate tag. Either way the comments would still depend on an outside list, which is exactly what I am trying to remove. Rewriting the descriptions in full would risk changing what they claim about the tests. So I only edit the wording where the label carried meaning. "C2 as a guest" becomes "As a guest". In "C1 (the comment count button), C4: 25 comments…" the parenthetical was describing the test, so I keep it as "The comment count button: 25 comments…". In the start-up test the per-test comments are line comments rather than Javadoc. I edit them the same way and leave their form as it is, including the comment that runs onto a second line.

There are edge cases. The label "C1" currently hides a mismatch: the comment about the 48dp back button sits above commentAfterRecreationShowsInTheList. That test does assert the back button's layout beside the title, so I keep the sentence. Matching each comment more closely to its test's name is outside this task. Some labels also live inside the sentence rather than before it. I should search for patterns such as "Issue " followed by a number and a capital letter followed by a digit and a colon across the whole test tree, so that none survive. Any test code that really uses similar strings must be left alone.

Nothing outside the comments changes. The test method names, the assertions and the Chinese message strings such as "3条评论" and "登录已过期，请重新登录" all stay exactly as they are. So do the imports, the RunWith annotations and every line of test logic. If a README or another document refers to tests by these codes, it still needs a look, but that is separate from the sources.

Because only comments change, no new test is needed. The check is that the test sources still compile and the existing Robolectric tests pass unchanged. A final search should find no leftover issue or job codes in the test doc comments, and the rewritten descriptions should still match what each test asserts.